When a camera-state reply succeeds but carries no camera id list, the parse loop throws instead of reporting no cameras. It should yield an empty result. The comments beside `setAutoReconnect(true)` here and in `ConnectTask` also misdescribe what the call does.

Right now, once the result is "1", the task reads the `&`-terminated lists and enters a `while(true)` loop that calls `camera.indexOf("&")` first. If the reply has no id list, `camera` is null and this dereference fails. Guarding the loop condition with `camera != null` costs the least. A missing list then behaves like an empty one and skips the loop, just as when no `&` remains or an id is empty. I also note in the parsing comment that a reply without the id list gives no cameras.

The comment before `client.setAutoReconnect(true)` says auto-reconnect gets enabled. The matching comment in `ConnectTask` says the same. Both should instead say the connection is closed for good once the request or query is answered. That is probably what the client does, but I still need to check the client to confirm. A test should pin down that a success reply with no id list produces no cameras and does not throw.